Scroll-driven bar fading is split across several near-identical callback interfaces. Each one lives in a different package and names its top and bottom methods differently: title/content alpha, applyTop/applyBottom, onScrollTop/BottomCalculated. Because of this, the almanac view, the theme fragment, the blur scroll logic and the layout utils cannot share one contract. I want a single top/bottom alpha callback that every consumer implements, so bars blur and show dividers consistently.

AlmanacView builds an anonymous ScrollHelperCallback and hands it to a ScrollHelper. In onTitleAlphaChanged it stores titleAlpha and pushes the value to the ViewPagerBlurHelper's left alpha for the current pager item. In onContentAlphaChanged it stores contentAlpha and pushes it to the right alpha. Other code uses its own BlurHelper variants with different method names, so a view cannot be treated as one type. CommonLayoutUtils' instanceof BlurHelper check, for example, only matches its own flavour. I am consolidating on one interface in the scroll package with onTopAlphaChanged and onBottomAlphaChanged, each an alpha from 0 to 1. ScrollHelper.updateScroll now reports through that interface.

In this file I only swap the import, the field type, the anonymous class type and the two method names. The bodies stay as they are, and title maps to top and content maps to bottom. I am keeping the field name scrollCallback to keep the change small. The remaining ScrollHelperCallback and older BlurHelper references elsewhere, such as CalendarBasicThemeFragment, still need renaming in the same step so everything compiles. A test should check that scrolling down raises the left alpha on the current page, and that remaining content below raises the right alpha.